The member home screen (NewHdActivity) still talks to the backend over plain http. The profile lookup, the paged works list, deleting a work, the member action query, subscribing and unsubscribing, and the avatar image all use http addresses. The app is moving its API traffic to HTTPS. This screen should follow, so that its requests and images keep working wherever only HTTPS is accepted. Endpoints, parameters and screen behaviour should stay the same. Only the scheme of every address on this screen should change. Other screens that use hardcoded http addresses need the same treatment.

Every network call in NewHdActivity builds its URL from a hardcoded "http://" host string, and a path, sometimes with an ID, is concatenated onto it. The profile fetch appends memberId. The works list also appends memberId and posts rows and page. The delete call appends workid. The action query posts to a fixed path. The subscribe and unsubscribe calls post ids and type. All of them go through SGHttpClient.doPost with a token taken from SaveData. The avatar is shown by prefixing the same host to the icon path returned by the server, and only when icon is non-null and non-empty. None of these spots uses a shared base, so each one carries the scheme literally.

The need is simple. As long as these literals say http, this screen keeps making cleartext requests even after the rest of the app switches. Wherever the backend or the platform expects HTTPS, that would break the whole screen: profile, works, delete, follow, and the avatar. The fix is to change the scheme to https in each of the seven literals. Host, path, query pieces and request bodies stay untouched.

The hardcoding suggests another approach: pull the host into one base URL and build every address from it. That would be tidier. But this same pattern is repeated across many classes, including MemberMediaActivity, NewMemberActivity and AllCommentAdapter, and each uses its own literal. Refactoring only this file would leave the code inconsistent and widen a change that is really about the scheme. So I keep the existing structure and only change the scheme here. The other classes get the same edit, and I still need to look through the rest of the project for any remaining http literals.

A few edge cases need care. The image URL is the host plus icon, so it works only if the server's icon path starts with a slash. That assumption stays as it is. The empty or null icon check is unchanged, so no image is loaded when there is no icon. ImageLoader probably caches by the full URL, so avatars cached under the old http address will likely be fetched once more under the new one. That is harmless. I should also check that SGHttpClient doesn't rewrite or downgrade the scheme, and that it handles HTTPS in the same way.

A test should check that each request from this screen targets an https address with the correct path and ID appended: index with memberId, works with memberId plus rows and page, delete with workid, action 112, and the subs and unsubs calls with ids and type. It should also check that a non-empty icon produces an https image URL, and that an empty icon still triggers no image load.